The app-open ad loader no longer matches the contract its base class and sibling loaders now use. The banner and native loaders have moved to the new override names, nullable load arguments and the base-class ad unit holder, but this loader still uses the old ones, so it no longer builds. Bring it in line, keeping the load behaviour the same.

Today `AppOpenAdLoader` overrides `initializer()` to return `MaxSdkInitializer.instance`. It also overrides `load(loadParameter: Any, loadCallback: AdLoadListener2)`. That method builds a `MaxAppOpenAd` from `adLoader.adUnitId` and wires an `AppOpenAdListener` with `loader`, `appOpenAd`, `callback` and a fresh `AtomicReference` before it sets the listener and calls `loadAd`. The banner and native loaders now override `createQueue()` and `showAd(Any?, AdLoadListener2?)`, read the ad unit from `holder as BaseAdRequest`, and use `MaxSdkInitializer.INSTANCE`. So the base contract has probably changed, and this override no longer lines up with it. The listener it needs also lives under a different name now, `AdSessionController`, with fields `items`, `pending`, `menus` and `host`.

I keep the body as it is and only retarget the names. The one structural point is ordering: every listener field, including the empty `AtomicReference<Any?>`, is set before `setListener` and `loadAd`, so no early callback sees a half-wired listener. `loadParameter` stays unused, so making it nullable costs nothing. The callback is now nullable and is passed through as-is. Whether `AdSessionController` copes with a null `menus` still needs a look. A test should check that a load through this loader reaches the callback, and that the listener holds the loader, the ad and a non-null reference by the time `loadAd` runs.